A newly registered user who adds their first car does not end up with it saved and shown on the My Car screen. After registering and accepting the confirmation dialog, submitting a car name and VIN should store that car and open My Car. A first-time user's garage should never come up empty.

The flow I care about is registering, confirming the dialog with its positive button, and then submitting AddMyCarActivity with a name and VIN. After that, MyCarStorage.getCarList should hold the new car, and AddMyCarActivity should start MyCarActivity. The first-car path probably fails somewhere along this chain. Possible causes are that storage is not set up for a brand-new account, that the save on submit does not run, or that the activity does not navigate to MyCarActivity when the user had no cars before. I still need to trace the submit handler and MyCarStorage in the other files to find which one it is. The fix belongs in the production code, not in the test.

The test should pin down both outcomes, because either can break on its own. Since the save or navigation may happen asynchronously, the test idles the main looper before checking anything. It asserts that the first stored car is named "Olu's wagon" and that the next started activity is MyCarActivity. It reads storage through the registration activity's context, so the car has to be stored where any screen can read it, not tied to one activity instance.